The multipart upload test checks only string and byte parts, so nothing guards how a file part is labelled on the wire. A file part should appear under the part name the caller gives, with the filename the caller supplies, not the name of the file on disk. Otherwise servers expecting a fixed field or filename receive something else.

Today the multipart test builds a MultipartRequestBody with a StringRequestBody under "name" and a ByteArrayRequestBody under "data". It sends the body through TestUploader.uploadBody to the "/upload" path and checks that the recorded request contains the part name and both payloads. FileRequestBody takes a file, a content type and a display filename, but no test exercises it inside a multipart body. So a mix-up between the part name, the display filename and the real file name would go unnoticed.

I'll extend the existing test rather than write a new one, because the upload setup and the recorder are already there. I create a temporary ".jpg" file in the application cache directory and add it as the "file" part with "image/jpeg" and display name "avatar.jpg". The temp file gets a generated name starting with "upload", so asserting on name="file"; filename="avatar.jpg" shows that the supplied name wins over the real one. The file is empty, so I don't check its contents. I need a java.io.File import, and no production code should need to change.